The download service's logging entry point is a public method called just `L`, in two overloads: one takes a String, one takes a Throwable. Every download class calls `service.L(...)`. The one-letter name says nothing at call sites, reads like a leftover, and is awkward for anyone outside the package who uses the service's public methods. I want the service's logging method to have a descriptive name that says it logs, keeping the same behaviour and both overloads. Every caller in the download package should use it, so the code stays consistent and still compiles.

Today `DownService` exposes `public void L(String logs)` and `public void L(Throwable ex)`. The String version appends the message plus a newline to `downLog` and sends it to `MMYLog.i` with the class name as the tag. The Throwable version appends `ex.getMessage()` and sends the exception to `MMYLog.e`. Everything in the download machinery goes through these two methods: `DownloadTask`, `Md5DownloadTask`, `DownTaskDispatcher`, `DbOpenTask`, `FileDownloadThread`, and the service's own internals. The only problem is the name. `L` gives a reader no hint of what the call does, and because it is public it is part of the service's outward surface.

I'll rename both overloads to `log` and leave their bodies alone, so the `downLog` buffer and the `MMYLog` routing behave exactly as before. I considered keeping `L` as a deprecated delegate for a transition period. I'm not doing it, because every caller I know of sits in this package and can move in the same step, and two names for one thing would defeat the cleanup. Before I drop `L`, I still need to check whether anything outside the package, such as an activity or another module, calls `service.L`. If something does, it has to be updated too, or the build breaks.

In `DownloadTask` every use is a String call inside `run`, `handleDownloadState`, and the long `downloadFile` body. These include the retry and sleep messages, the thread-allocation dumps, the speed reports, and the outer exception handler that concatenates `e` into a string. All of them move to `service.log(...)` with the message text unchanged. Several calls build multi-line concatenations. I'll keep each expression exactly as written and change only the method name, so no log output shifts.

One thing deserves care: overload resolution. Calls like `service.L(ex)` in `Md5DownloadTask`, `DbOpenTask`, `FileDownloadThread`, `DownTaskDispatcher`, and inside `DownService` pass a Throwable and must still land on the Throwable overload. In `DownloadTask` the exception cases pass `"..." + e`, which is a String, so they must stay on the String overload. Since both overloads move together under the same name, resolution is unchanged. I also need to make sure no superclass or interface already defines a `log` method with a clashing signature. `DownService` extends `Service`, and I'll confirm it inherits no conflicting `log(String)` or `log(Throwable)`.

A few odd things show up while I'm in here. There is a debug line `"666666666666666666666"` in `getDownHttpURLConnection`, and `case 1` in `handleDownloadState` logs "验证成功" right after only starting md5 verification. I'll leave both alone. This change is a pure rename, and mixing in behaviour or message changes would make it harder to review.

There's no new logic for tests to cover. The check that matters is that the project compiles with no remaining `L(` references on the service. Beyond that, a simple test could call `log(String)` and `log(Throwable)` on a service instance and assert that `downLog` gains the message line and the exception's message line, confirming that both overloads kept their behaviour after the rename.